The page setup settings code still reads and writes saved page format values through the old `WorksheetApplication` instance and its `PreferenceStore`. The rest of the worksheet controllers are moving to the `WmiWorksheet` application singleton and its properties store. Saved page orientation and paper dimensions should follow that same source so all persisted settings stay consistent.

Right now `applySavedPageFormat` and `savePageFormat` each get the preference object from `WorksheetApplication.getInstance().getPreferences()` and keep it in a local typed as `PreferenceStore`. Both null-check it before reading or writing orientation, width, height and the imageable values. Neighbouring classes like `MruList`, `ClearMruCommand` and the dialogs are switching to `WmiWorksheet.getInstance().getProperties()`, which returns `WmiWorksheetProperties`. If this class stays on the old path, page setup ends up reading and writing a different store from everything else, or stops compiling once the old types go.

I'll swap the imports and change both locals to `WmiWorksheetProperties`, fetched from `WmiWorksheet`. I'll keep the existing `ps != null` guards, so a missing store still leaves the page format untouched. The lookup calls in the unchanged bodies still need a look. Other converted call sites use `getProperty`/`setProperty` on the new type, so any method renamed from the old store has to be updated too. A test should save a `PageFormat`, reload it through `applySavedPageFormat`, and check that orientation and paper sizes round-trip through the new store.